After an email switch, if the server returns a "userInfo" object with no "deviceUniqueId", the success handling aborts partway and leaves the user info already cleared. A missing id should simply mean nothing gets saved, and the rest of the flow should still finish.

In Brasaria_EmailSwitch_Charging, the success path reads deviceUniqueId with getString on the "userInfo" object. When the key is absent, getString throws a JSONException. That skips every later step of the handler, and the user info has already been cleared by then. The `has("userInfo")` guard only checks the outer object, not the field. The code after the read already treats an empty id as "don't save", since it checks Brasaria_Statics.IsNull before calling SaveDeviceUniqueId. So the fix is to read the field with optString and an empty default, and let that existing check do the work. I'm not adding a separate has() check or a try/catch around the one line, because optString states the intent in a single call.

The same getString read appears in the account-login, email-login, user-system-switch and login-auth handlers, so I'll change them all the same way to keep behaviour consistent. One edge case: a present but null value probably goes through optString's own handling and is worth checking against IsNull. A test should feed a userInfo with no deviceUniqueId and check two things: no id is saved, and the steps after the read still run. It should also check that a present id is still saved.